Realm needs a public no-argument constructor on UpdateDocumentDownloadOnRefreshWorkerData. The class relies on a secondary constructor whose parameters all have defaults, but Kotlin does not emit a true no-arg overload for that from JVM code's point of view. The entity should be instantiable by Realm through reflection, and the class doc should explain how.

UpdateDocumentDownloadOnRefreshWorkerData is an open Realm entity that declares a plain secondary constructor taking updateWorkId, uniqueWorkName, updateTimeStamp and possibly more, all defaulted. Kotlin only synthesizes a no-arg JVM constructor automatically when every parameter of a primary constructor has a default. For a secondary constructor, defaults produce only the full signature plus a synthetic mask-taking bridge. So Realm's annotation processing or reflective instantiation probably finds no real no-arg constructor, and the KDoc claim that the defaults supply it is misleading.

I'll annotate that secondary constructor with @JvmOverloads. That generates every trailing-default overload, including the empty one, without restructuring the class into a primary constructor or hand-writing a separate empty constructor that could drift from the defaults. I'll also update the KDoc to say why the annotation is there. A test should confirm the class exposes a public zero-argument constructor via reflection and that it yields the default field values, such as updateTimeStamp of -1L.